The card panel content and its sibling screens talk to the Compose composer through a type called `o0.p_2`, using one- and two-letter members such as `z()`, `N()`, `S()`, `I()`, `c0()`, `q(...)`, `P`, `O` and `m()`. Nobody can tell from the code which composer operation each one is, so the skipping, remembering and node-emitting logic is hard to review and risky to touch. The code should use the standard Compose runtime `Composer` and `CompositionLocalMap` APIs by their real names, with exactly the same drawing, skipping and caching behaviour it has now.

Each branch of `invoke` does the same few things. It casts the first argument to `o0.p_2`. It skips drawing when `(changed & 3) == 2` and `z()` agrees, calling `N()` in that case. It opens groups with `S(key)`, reads change flags with `h(...)` and `f(...)`, and keeps click actions between draws through `I()` and `c0(...)`, with `o0.l_2.a` as the "nothing stored" sentinel. For layout it reads `P` and `m()`, brackets node creation with `W()`, `O`, `l(factory)` and `f0()`, and closes things with `q(false)` or `q(true)`. The meaning of these names is unclear from the names alone. The surrounding comments have to explain the control flow in terms of them, which makes every reader decode them again.

The meaning does follow from how each call is used. `z()` gates the skip, so it is `getSkipping()`, and `N()` is `skipToGroupEnd()`. `S(key)` paired with `q(false)` is `startReplaceGroup`/`endReplaceGroup`. `I()`/`c0()` are `rememberedValue()`/`updateRememberedValue()`, and `o0.l_2.a` is `Composer.Companion.getEmpty()`. `h` is applied to the view model while `f` is applied to plain values, so I map them to `changedInstance` and `changed`. `P` is `getCompoundKeyHash()` and `m()` is `getCurrentCompositionLocalMap()`. `W()` is `startReusableNode()`, `O` is `getInserting()`, `l`/`f0` are `createNode`/`useNode`, and `q(true)` closes a node, so it becomes `endNode()`. I keep the `q(false)` versus `q(true)` distinction exact. Getting one wrong would unbalance the group stack inside the role loop, where each pass ends with two node closes after its text column and row.

I considered adding a thin wrapper around `o0.p_2` with readable method names, but that keeps the unclear type at the centre. Casting straight to the runtime `Composer` is simpler and matches what the called composables expect. `composer.k(local)` becomes `local.current(composer)`, the runtime's way of reading a composition local. That assumes `k0.p4_2.a` is a `CompositionLocal`, which probably holds but still needs a look. The local `empty`, typed `o0.r0_2`, becomes `Object`, since the sentinel is compared only by identity. The helpers `o0.d_2.Q` and `a2.s0_2.l`, and the `a1`/`w`/`z1` layout types, stay as they are for now. This work is only about the composer surface.

Some edge cases must survive the rename exactly. `I()` is also used for the hash comparison before `a2.s0_2.l`, so it becomes `rememberedValue()` there too. The hash is still written only when inserting or when the stored value differs. The bitwise `|` between change checks must stay non-short-circuiting. The remove handler is still built only when nothing is stored, and the row actions stay keyed only on `role`. The inverted skip test in the default branch keeps `skipToGroupEnd()` in its trailing else. The comments that name the old members need rewording so they describe the real calls.

The other content lambdas get the same treatment, including the settings panel, the card setup screen and the page content. They all cast to `o0.p_2`, use `z()`/`N()`, and read locals through `k(...)`, and the card setup screen's class comment also mentions `I()`/`c0`. Each one needs the `Composer` and `CompositionLocalMap` imports.

For tests, the main check is that everything compiles against the runtime types. After that, a composition test should pin down three things. Flags of 6 with skipping true draw nothing in cases 0 and 1. The delete button's action is rebuilt when the card changes but not when only `state` changes. In the access list, only the row whose role matches `selectedRole` is marked, and "Remove from tag" keeps its first action across recompositions.